Activities compare the network state against a bare 0 and check server result codes against string literals such as "8888" and "0002", and these literals are repeated across many screens. They are hard to read and easy to get wrong. The "no network", "success" and "token invalid" checks should read by meaning and be defined in one place.

In this activity, loadData calls NetUtil.getNetworkState and treats 0 as "no network": it toasts "网络不可用" and calls changeState(type, 0). After the request it parses resultCode and treats "8888" as success before reading pageNum. The same two literals appear in the login, change-password, splash, park list and feedback screens, and "0002" is used for an expired token. Nothing ties these values to their meaning. If the server or NetUtil ever changes a value, each copy has to be found by hand.

ResultCode already exists and maps codes to messages through getResultCodeStr, so the result-code constants belong there. The network constant belongs on NetUtil next to getNetworkState. That is better than a shared helper in BaseActivity, because it keeps each value with its source. Behaviour must stay the same: NETWORK_NONE has to equal 0 and SUCCESS has to equal "8888". This file needs the ResultCode import. A small test should check those constant values.